Pulling to refresh the buzz gallery while a "load more" page is still loading does nothing: the refresh is silently dropped because a request is already in flight. A late response from an earlier request can also land after newer data and overwrite or append to it. A refresh should always reload the first page, and only the newest request's result should reach the view.

The gallery loader in BuzzGalleryPresenter guards everything with a single isLoading flag. When it is set, any call is ignored, whatever its skip. That is right for load-more, since overlapping scroll events should collapse into one page fetch. But it also swallows a reload (skip == 0) whenever a load-more is pending. If I simply let reloads bypass the guard, a new problem appears. Two requests can be in flight, and whichever answers last wins. A stale load-more page could then be appended to the freshly reloaded list. A stale error callback could also clear isLoading and hide the refresh indicator while the reload is still running.

So I'll let skip == 0 through the guard and tag every request with a counter, requestGeneration, which is bumped on each issued request and captured in the callbacks. Both apiError and apiSuccess return early through labeled returns if their generation is no longer current, so only the newest request touches isLoading or the view. I'm not trying to cancel the older network call. Ignoring its result is enough and needs nothing from the api. Load-more while a load-more is pending is still dropped.

A test should check three things. Start a load-more, then a reload, and complete the load-more last: its data must not reach the view. A reload must go through while isLoading is true. A superseded error must not hide the refresh indicator.